Loading sampled bitmaps in ImageUtils misbehaves in several ways. The scale ratio helper truncates to zero or one because of integer division, so downscaled images come out wrong. When reading image dimensions throws an IOException, the target size becomes zero. A failed decode can crash a caller with a null pointer, and an undecodable stream is left open. Images should scale correctly, failures should degrade gracefully, and streams should not leak.

The ratio method computes (w*h)/(imWidth*imHeight) entirely in ints and assigns the result to a double. Any target smaller than the image therefore becomes 0 before Math.sqrt runs, and the scaling math collapses. The fix is to cast the numerator to double so the division happens in floating point. I'm keeping the int multiplication as it is. Overflow is possible only for very large products, and that is not the bug I'm fixing.

In the three catch blocks that handle an IOException, width and height are currently reset to 0. That makes later sizing request a zero-sized bitmap. I'd rather fall back to maxWidth and maxHeight, which are already known upper bounds, than invent another default. The method that calls createSampleBitmapFromByteArray dereferences the result immediately with getWidth, but decoding can return null, so it should return null early instead. In the stream decoder, the early return when options.outWidth is -1 skips closing the stream, so I close it there and catch and print any IOException from close. Callers that handle the null result probably need a look. Tests should cover three things: a ratio for a half-sized target returns about 0.5 and not 0, undecodable bytes return null without throwing, and a bad stream ends up closed.